Starting a video recording can hang. After the camera renderer sets up its encoders, nothing moves the recording forward to the step that starts the muxer and audio, so the capture never begins. The renderer also cannot be built in one step from its view and activity, which makes the camera screen hard to drive from tests. Pausing the activity mid-recording needs a clear state to return to. I want recordings to start reliably on the next drawn frame after setup, and the renderer to be self-contained enough to test.

The renderer drives recording through an integer `phase`. Phase 1 sets up the encoders on the next frame with a width. On frames where `engine.draw()` returns a positive value, phase 3 starts the muxer and the audio thread, and then steps to 4. Phase 4 draws to both the camera and encoder surfaces, and phase 5 stops the recording. The field comment lists 1, 3, 4 and 5 but says nothing about 2. The draw branch has no case for 2 either. If setup leaves `phase` at 2, which I still need to confirm in the setup block, no frame ever advances it and the recording stalls. Phase 2 needs a defined meaning: encoders are ready, and the next drawn frame moves to 3.

I am placing that step in the positive-draw branch, next to phase 3, and not in the setup block. That way the move to 3 happens only on a frame that actually drew. Phase 3 then runs on a later drawn frame, after the encoder surface exists, and not on the frame that built it. I am also documenting 2 in the field comment so the state machine reads completely.

Pausing also has to fit these states. The pause action runs on the GL thread. If phase is 4 or higher, it stops audio and encoding. If phase is 2 or higher, it releases the audio record and the encoders. It then resets `phase` to 0 and sets a flag that the activity and renderer can check. That flag belongs on the renderer as a volatile `isPaused`, because the GL thread writes it and other threads probably read it. Resume clears it. The stop action moves 4 to 5 only. A pause during phase 2 must therefore leave nothing open.

The renderer currently relies on someone else filling in `glView`, `activity`, `engine`, `encoder` and `audioRecorder`. I am adding a constructor that takes the view and the activity. It reads the engine from `activity.openGlEngine` and creates a fresh `MediaEncoder` and `AudioRecorder`. A test can then build the activity, call `onSurfaceCreated` and `onSurfaceChanged` itself, and get a working renderer. Wherever the activity constructs the renderer today still needs a look.

Several collaborators are changing shape alongside this, so my references have to follow them. The recorder's opening call becomes `createRecord`, and the encoder's channel count becomes `mode`. The track and format fields become `audioTrack`, `videoTrack`, `audioFormat` and `videoFormat`. The timestamp reset becomes `lastAudioTimeUs`. Both readiness monitors become `startLock`, and the finished message becomes `StopRecordingRunnable`. The comment about blocking until the audio thread signals needs the new lock name too. The reset order before the encoder thread starts stays as it is, so the thread never sees track state from an earlier recording.

A test should check several things. A renderer built through the constructor sets up encoders at phase 1 and then reaches phase 3 and then 4 across drawn frames, without getting stuck at 2. A frame where `draw()` returns zero or less must not advance phase 2. A pause at phase 2 should release the encoders and record, leave `phase` at 0 and set `isPaused`. A resume should clear `isPaused`. A stop request should have no effect unless the phase is 4.